When the floating ball is released in the upper half of the screen with its x position exactly on the left or right eighth boundary (for example 135 or 945 on a 1080 px wide screen), it docks nowhere. It keeps its current spot and docking state. It should dock to the top instead, so every release position ends up docked.

The release handler splits the upper half of the screen into three bands. Below screenWidth / 8 the ball docks left. Past the right boundary it docks right, with wmParams.x set to screenWidth + 100 and mHintLocation set to RIGHT. The middle band sets wmParams.y to 0 and mHintLocation to TOP. The middle test uses strict > and < against screenWidth / 8 and screenWidth - screenWidth / 8. Because of that, an x sitting exactly on either boundary matches no branch, and the existing comment even states this. I'll make the middle test inclusive on both ends. That makes the three bands cover every x with no overlap, as long as the left test is strict < and the right test is strict > against the same value. I still need to check the right-hand condition's exact form, since it isn't visible here.

I prefer widening the middle band to adding a fallback else. It keeps the intent explicit and leaves no silent no-op path. The comment will be updated so it says boundary values dock to the top. With integer division, screenWidth / 8 truncates, so the boundaries are whole numbers. A test should release the ball at x equal to screenWidth / 8 and at screenWidth - screenWidth / 8 in the upper half, then assert y is 0 and mHintLocation is TOP. It should also check that x one pixel outside each boundary still docks to that side.